The knowledge parkour view fails to compile against the current Android SDK and Kotlin toolchain. Its two-argument constructor and its animator end callback do not match the nullability the framework now declares. The view should build again and behave as before, inflating from XML and running its end-of-animation action.

KnowledgeParkourView extends JsonBaseView. Its two-argument constructor takes a non-null AttributeSet. The framework's View constructors accept a nullable one, and callers can pass null. The anonymous AnimatorListenerAdapter overrides onAnimationEnd with a nullable Animator parameter. Newer SDK stubs probably annotate that parameter as non-null, so Kotlin rejects the signature as not overriding anything. The fix is to match the platform nullability: make attrs an AttributeSet? and the listener parameter a non-null Animator. The body still calls super and onEnd, so behaviour is unchanged.

WordPearView has the same non-null AttributeSet constructor and gets the same fix. Other custom views probably need a look for the same pattern. I keep the explicit secondary constructors rather than switching to @JvmOverloads, because JsonBaseView's own constructors decide what is valid. A test should inflate the view from a layout and check that onEnd fires when the animation finishes.